In the order audit operation plugin, two local variables have poor names. One is a list of valid extended data entities called `Objs`, which is capitalised like a type. The other is a field-selection string misspelled `selectFileds`. These make the push and reload code harder to read and search. They should be renamed to clear, correctly spelled names, with no change in behaviour.

Inside the per-order branch, the loop gets `e.getValidExtDataEntities()` into a local named `Objs`. That name breaks Java's lowerCamelCase convention and says nothing about what the list holds. For each entity, the loop reads the bill number and calls `pushBill(billNo, "mal_order", "pur_order")`. Further down, the reload after a successful save builds a comma-separated field list in `selectFileds`. It passes that string to `BusinessDataServiceHelper.load` with an id filter over `opResult.getSuccessPkIds()`. The typo makes a search for "selectFields" miss this spot. I'll rename the list to `validEntities`, which mirrors the getter it comes from, and fix the spelling to `selectFields`.

Both variables are method-local, so each rename only needs the declaration and its single use updated. No field, signature or other file is affected. The field string itself stays exactly as it is, and so does the loop body, including the early exit on exceptions that the comment describes. Behaviour is identical, so no new test is needed. A compile check will confirm that no stale reference to the old names remains. Any existing tests of the audit and push path should still pass unchanged.